On the listening keywords screen, each keyword's value is shown as bare text next to its key, so the pairs are hard to tell apart. Each value should appear wrapped in full-width brackets, 【value】, so it stands out from its key label.

ListeningKeyWordsActivity shows the keyword map as pairs of TextViews inside `content`: a key label followed by a value label. When `content` already has child views, the code reuses them. It walks the map with an index, setting the key label's text and then the value label's text to the plain `value`. This happens in two branches: the one before the `contentSize in 1 until size` check, and that branch itself. The bracket style is purely a display choice, so I wrap the value at the point where the label text is set, as "【$value】". The underlying map data stays unchanged.

In the second branch, entries beyond the existing children get fresh views from obtainLabelView(value, false). That path still needs a look so that new value labels also show brackets and match the reused ones. A test should cover the reuse paths and the new-view path. It should check that each value label reads 【value】 and each key label still shows the bare key.